Every DAO in the vivinomodels package has its own copy of static createTable and dropTable wrappers that only forward to BaseDao with the class literal. This boilerplate is repeated per table and clutters the classes. Remove it, and give each DAO a brief description of which table it represents.

Right now GrapeToCorrectionsDao, like FoodDao, PlanDao, ReviewDao and the other DAOs, declares static createTable(Database, boolean) and dropTable(Database, boolean). Each one just calls the BaseDao overload and passes its own class, for example GrapeToCorrectionsDao.class. The shared logic is already in BaseDao, so these wrappers add nothing. Apart from them, each class holds only TABLENAME, its properties and a constructor. I'll delete both wrappers and the Database import they needed, and add a one-line Javadoc naming the table, such as "DAO of the table GRAPE_TO_CORRECTIONS."

The risk is in callers. Anything that calls GrapeToCorrectionsDao.createTable(db, ifNotExists) with two arguments, probably a schema setup or upgrade helper or DaoMaster, will stop compiling. Those call sites need to switch to the BaseDao form with the class argument, and I still need to check where that happens. I'll apply the same edit to every DAO in the package so they stay consistent. A test should confirm that creating and then dropping the tables, including with the if-not-exists and if-exists flags, still works through the remaining BaseDao path.